The close button on interstitial ads is sized and positioned wrong on anything but low-density screens. Its intended size is 25 dp on the big interstitial and 22 dp on the small one, with 10 dp margins from the top-right corner. On high-density phones, though, it comes out much smaller than that and sits almost flush against the edge. That makes the ad hard to dismiss. Both layouts should show the close button at its intended dp size and margins on every density. A test should pin this down on an xxhdpi screen.

Both interstitial builders in InterstitialView set the close ImageView's FrameLayout.LayoutParams width, height and margins through DeviceInfo.px2dip, passing literal values like 25, 22, 10 and 45. Layout params take pixels, and those literals are meant as dp. So the conversion runs backwards. px2dip probably divides by the screen density, which shrinks the button as density grows instead of scaling it up. At density 1 the two directions agree, which is probably why this went unnoticed.

The fix is to call DeviceInfo.dip2px at every one of these call sites. I don't want to drop the conversion and hard-code pixel values, because the dp intent is what makes the button look the same across devices. The fix has to cover the size and the margins in both builders, including both margin branches of the small layout. Converting only the size would still leave the button crammed into the corner. The small layout's margin depends on DeviceInfo.getDensity: one branch for density at or below 2.0 (45 dp top) and one for 2.75 and above (10 dp top). The comment there already notes that densities strictly between those bounds get zero margins. That branching is a separate question, and I leave it as it is in this change, fixing only the unit conversion inside each branch.

For the test I'd force xxhdpi through Robolectric's @Config qualifiers, so the density is 3 and a dp is exactly 3 px. Then I'd check the close view's layout params after each interstitial shows. The big one should have width 75 and the small one 66, each with top and right margins of 30. Density 3 falls in the small layout's "≥ 2.75" branch, so its margins are 10 dp as well. These integer results make the assertions exact, and they would clearly fail under the old inverse conversion.